The font-size setting for the P50 navigator is currently stored as a percentage and defaults to 40. On the keypad-only P50 screen, the user should instead pick a readable font size from the settings menu, such as a "large" option. The stored value should be a plain scale factor: 1.0 means normal size, and larger values enlarge the text. A fresh install should show normal-sized text. The preference, its default and its documentation should all describe the same unit, so the screen and settings agree on what the number means.

Right now `AppStore` keeps `P50_FONT` as a float preference whose comments describe it as a percentage. `p50Font` falls back to 40f when nothing is stored. `setP50Font` writes whatever value it is given, and its KDoc also speaks of percent. A percentage with a default of 40 does not fit a menu of named sizes where "normal" should be the neutral point. It also makes every consumer convert the number before scaling text. The P50 navigator settings now pick sizes from a menu, and the keypad test expects choosing "крупный" to store 1.3. So the unit has to become a multiplier.

I am keeping the same key name, "p50_font", and the same `Flow<Float>` and setter signatures. Only the meaning changes: the default becomes 1f, the comments on the key and the flow say that 1.0 is normal, and the setter's KDoc calls it a scale and points to the key. I could convert percent to scale inside the store instead. But that would hide the unit from the screen and keep two representations alive, and storing the factor directly is simpler. One edge case still needs a look: a device that already saved a percentage under this key (40, for example) would have it read as a huge scale factor. I should check whether anything shipped that wrote this key, and decide with the screen code how to handle out-of-range values.

The P50 screen and its settings rows probably read `p50Font` and have to apply it as a multiplier. A test should sign in and navigate by keys into the settings. It should select the larger size and then check that `store.p50Font.first()` equals 1.3 within a small tolerance. It should also confirm that the label reflects the choice and that an untouched store yields 1.0.